The mapper that turns a publish-preview form change into a server analytics event is written against the untyped protobuf lite builder. It calls the cryptic g() before every write, casts the builder's C field to the message type, and finishes with d(). This hides what is being set, drops compile-time type checking, and depends on builder internals. I want it to use the typed LensStudioMobilePublishPreviewFormChange and ServerEventData builders, with the same fields going into the event. The publish logger should send this event through the mapper instead of keeping its own copy of the construction.

Right now invoke casts its first argument to ServerEventData.Builder but stores it in a GeneratedMessageLite.Builder variable. It also creates the form-change builder as a plain GeneratedMessageLite.Builder. Every field write then follows the same pattern: call g() on the builder, cast the builder's C field to LensStudioMobilePublishPreviewFormChange, and call a setter on that instance. The nested message comes from d(), is cast back, and goes into the server event the same way. A comment asks maintainers to keep the g()-before-C pairing when adding fields. That rule exists only because the code bypasses the typed API. Nothing in the types enforces it, so a missed call would fail silently.

The fix is to declare both variables with their real builder types, LensStudioMobilePublishPreviewFormChange.Builder and ServerEventData.Builder. Then the typed setters and build() do what the g()/C/d() sequences did by hand. I prefer this to keeping the pattern behind a helper, because a helper would still cast C and still rely on the pairing rule. Once nothing needs GeneratedMessageLite, its import can go. I keep the comment that the nested message is built only after every field is set, but reword it for build(). The outer builder is still passed in and returns Unit.INSTANCE.

The field handling stays the same as today. The checkpoint id is set only when non-null. The session ids, lens name, icon type, video type, creation source and event base are passed through without checks. This matters for the second piece of work. PublishEventLogger.trackPreviewUpdated currently builds the same event inline, and its guards differ. It replaces a null lensId or name with an empty string, which I can keep by doing that at the call site. But it also sets creationSource, iconType and videoType only when they are non-null, and it calls setCheckpointId unconditionally. If I route that method through the mapper, those three values reach the setters unchecked. I still need to look at how the generated setters treat null, and whether callers can pass null there. If they can, the guards need to move into the mapper rather than be lost. Once the logger uses the mapper, it no longer needs to import LensStudioMobilePublishPreviewFormChange.

I also need to check the other places this touches. The logger's onResult has to accept the mapper where it took the inline writer. The switch map that still refers to a local BuilderMethods enum should probably refer to GeneratedMessageLite.MethodToInvoke directly. The text-layout code uses a LayoutBuilderHelper that probably belongs in the same pass, with StaticLayoutFactory taking over the builder creation, text direction and max-lines calls.

A test should call the mapper with a fresh ServerEventData builder and an event base, then read back the nested message. It should check that every captured value lands in the matching field. It should check that a null checkpoint id leaves that field unset while a non-null one is copied. It should also check that changing the form-change builder after invoke has no effect on the server event. A second test through trackPreviewUpdated should confirm that a null lens id or name comes out as an empty string.